The setter methods on the HistoryNonMuscleInvasiveBlcaDocument interface and its nested element interface all take a parameter called p0. That name tells nothing in IDE hints, generated Javadoc or code completion, so callers can't see what the argument stands for without reading the method name closely. Each setter's parameter should be named after the element it sets, for example historyNonMuscleInvasiveBlca or nonMibcTx. The method signatures, types and behavior must not change. This is a readability fix for a public API that many people code against.

Right now every setter in this interface takes its single argument as p0. That covers the root setter, setHistoryNonMuscleInvasiveBlca, and the nested setters: setHistOfNonMibc, setNonMibcTx, setMibc90DayPostResectionBcg, setCompleteResponseObserved, setInductionCourseComplete, setMaintTherapyCourseComplete and setRespMaintFromBcgAdminMonthDur. The neighboring methods follow the usual XmlBeans-style pattern of isNil, set and addNew for each child element. Only the parameter name is the problem. Nothing in the types or the contract needs to change.

The name p0 is meaningless. Anyone hovering over a call or reading Javadoc generated from these interfaces sees "p0" and gets no help. The Javadoc on the root setter already says it "replaces the root child with a copy of the given value's contents." A parameter named after that root child reads much better next to that comment.

I'll use the lower-camel-case form of the element's simple type name. The root setter gets historyNonMuscleInvasiveBlca. The nested ones get histOfNonMibc, nonMibcTx, mibc90DayPostResectionBcg, completeResponseObserved, inductionCourseComplete, maintTherapyCourseComplete and respMaintFromBcgAdminMonthDur. This matches the setter names exactly, so the mapping is mechanical and easy to check. A generic name like "value" would be shorter but would tell the reader less. Names taken from the element also stay consistent across the many sibling document interfaces. Those other interfaces probably need the same treatment, and I'll go through them with the same rule.

Renaming a parameter in a Java interface changes neither binary nor source compatibility. Implementations can keep their own parameter names, because Java doesn't require those to match the interface. So the implementing classes compile unchanged. I'd still rename them for consistency, but I should confirm that nothing reflects on parameter names or relies on -parameters metadata. That seems unlikely for these types, but it's worth a search. Javadoc @param tags are the other thing to watch. If any setter documents p0, the tag has to move to the new name, or doc linting will complain. The setters in the nested interface have no Javadoc of their own right now, so there is probably nothing to update there.

One edge case is shadowing. Inside the interface there are no fields a parameter named after an element could hide. In implementing classes, a field with the same name as the new parameter could be shadowed if I also rename there. I'll check each implementation before touching it. A second edge case is names that start with a digit after the prefix, such as mibc90DayPostResectionBcg. Lowercasing only the first letter keeps it a valid identifier, so that's fine.

Since behavior doesn't change, tests only need to show that the code still compiles and the existing round-trip setter and getter tests still pass. If there is a documentation or API-signature check, it should show the new parameter names and no remaining p0 on these setters. A simple source scan for "p0)" in these interfaces would catch any setter I miss across the other generated document interfaces.